Parts of the test suite use cryptic names and magic numbers. The coupon test calls its date pattern constant just `F`, and the push test counts commands by a bare `17` through a helper named after that number. Readers must guess what each means. The tests should say what they check in plain terms, with no change in behaviour.

In CuponesSosTest, the pattern "yyyy-MM-dd" sits in a private static final field named `F`. Two places use it. One is the `fecha(Calendar)` helper. The other parses "2024-05-02" when the test builds the expected "Solicitado el …" text in the history fragment. A one-letter name tells a reader nothing, so I am renaming it to FORMATO_FECHA. It is private to the test class, so nothing outside it should refer to it. The value and the Locale.ENGLISH parse and format calls stay as they are, so the assertions keep comparing the same strings.

This belongs with a wider cleanup of the tests. In PushTest, `comandos17` becomes `alertasPush`, and it compares against Comandos.COMANDO_ALERTA rather than 17. That helper still needs a check that the constant really equals 17, because otherwise the counts change meaning. There is no new behaviour to test. Getting the existing tests to compile and pass again is the check.